Theme, window and arrow-drawable helpers are spread over several overlapping utility classes (app.util.ArrowDrawables, window.WindowUtils, ResourceHelper, DrawableFactory). Screens like ThemesActivity should use one shared set of helpers, with the same look, so theme and window colours come from one place.

ThemesActivity imports ArrowDrawables from app.util and calls WindowUtils.apply(this) in onAttachedToWindow to set up its window. Other screens already resolve colours through app.notes.text.ThemeUtils or ThemeColors. Keeping a separate window helper means bar colouring can drift from the theme logic. So I'm adding a method to ThemeUtils that sets the status bar and navigation bar colours from the activity's own theme (android.R.attr.statusBarColor and navigationBarColor via getThemeValue). Then ThemesActivity calls that instead. Reading from the activity and not the application context matters, because the activity carries the chosen theme. I still need to check that WindowUtils.apply did nothing more than colour the bars.

The same pass moves every ArrowDrawables import to com.telvira.android.helper. It also swaps StorageActivity's DrawableFactory.createEndDrawable for ArrowDrawables.getArrowDrawable, and replaces ResourceHelper colour, dimension and drawable lookups with ThemeUtils. A test should check that ThemesActivity's window bar colours match the current theme's attributes after attach, and that the end arrows still appear on the rows that use them.